Request codes for model calls are written as bare hex literals such as 0x81a7 and 0x81a8, repeated across activities and view models. Their meaning is unclear, and a typo can silently send a request nowhere. Every call site and every model switch should use one shared, named definition.

In this activity, loading a saved bill passes 0x81a8 with the bill id and type. Saving passes 0x81a7 with the bill and type, through editModel. Models such as CgrkModel and YyfwModel switch on the same raw ints, and their comments say that unknown codes do nothing. So a mistyped literal fails silently: no LiveData fires and the progress indicator probably never clears. The same four values, 0x81a7 through 0x81aa, appear in many files. Their meaning is per model, not global, so per-model constants would just spread the duplication around.

I'll reference shared compile-time constants in andr.members2.utils.Constant: REQUEST1 for 0x81a7, REQUEST2 for 0x81a8, and so on. They have to be static final ints so they still work as switch case labels. Each one need not keep its exact numeric value, because the models' case labels are being switched to the same constants. I still need to check that whichever model editModel uses maps REQUEST1 to save. A test should pin down that each constant equals its old literal and that every model still dispatches the same requests.